The resource-lookup code still depends on the old `GlobConverter` class for basic string work: checking whether a string is empty, replacing a substring, and filling a format template. Elsewhere in the framework these helpers are now used from `StringUtils`, for example in the HyperFile record code. Resource registration, extraction paths and drawable lookup should rely on that same shared helper, and behave exactly as they do today.

`ResourceLookup` uses `GlobConverter` in three places. `register` calls `GlobConverter.isEmpty(destination)` to decide whether to extract a resource after storing its id in `idMap`. The extraction code calls `GlobConverter.replace(destination, prefix, directoryPath)` to swap a path prefix for the real directory. `getDrawable` calls `GlobConverter.format(strings[3], new String[]{...})` to build the identifier name from the package root and the drawable name. None of these are about conversion. They are plain string helpers, and the framework is moving them to `StringUtils`, which the HyperFile record file already imports. I'll switch the import and all three call sites to `StringUtils`. I won't keep a thin wrapper over `GlobConverter`, because a second path would keep the old dependency alive.

The risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null the same way, since `destination` may well be null for resources that are not extracted. I also need to confirm that `replace` substitutes every occurrence the same way, and that `format` fills placeholders in `strings[3]` with the same syntax. Any other callers of `GlobConverter` in the project probably need the same treatment, but that has to be checked. A test should cover three things. `register` with a null or empty destination must not extract. A prefixed destination must resolve to the directory path without a trailing separator. `getDrawable` must produce the same identifier name as before.